TimerReceiver does not build: it refers to its callbacks type by a dollar-form name that nothing in the source declares. Activities need a real TimerReceiverCallbacks interface to implement, with an onTimerReceived method, so the receiver compiles and can notify them of every timer broadcast.

TimerReceiver stores its listener in a field typed TimerReceiver$TimerReceiverCallbacks and casts the constructor argument to that same name. No such type is declared in the file, so the name does not resolve and the class fails to compile. Where that form came from is unclear. The intended behaviour is plain from the code. The constructor takes any Object and casts it. A null is let through. Anything that does not implement the interface is rethrown as a ClassCastException saying "Activity must implement TimerReceiverCallbacks." After that, onReceive calls onTimerReceived on every broadcast when callbacks is non-null.

I'll declare a public static nested interface TimerReceiverCallbacks with onTimerReceived, and refer to it with the dotted name. A separate top-level file would also work. But the error message names the nested form, and the related classes (TimerServiceConn, MyFunc, AppModel, PickerActivity) get the same nested treatment, so I'll keep it consistent. Implementing activities probably need their implements clauses checked against the dotted name.

Tests should cover three cases:
- An implementer gets exactly one call per broadcast.
- A null receiver does nothing on a broadcast.
- A non-implementer throws with the same message.